Zapping through channels on the home screen does not settle on input properly. After a zap, the request effect waits a fixed settle time and then plays whatever index is pending, no matter when the last key press came. It also keeps its own copy of logic that the home screen's zap body already holds. The walked-to channel should play only once the throttle's settle time has passed since the last input. If input came within that time, the current channel should keep playing and the index should stay pending. The banner should hide in both cases.

Today ZapRequestEffect is a class that implements suspend (CoroutineScope) -> Unit and carries its own body. If requestAt holds 0 it returns. Otherwise it delays throttle.settleMs, takes throttle.pendingIndex and clears it, and calls playAtIndex when that entry's channelRef differs from currentRef. It then waits the rest of bannerMs and nulls the banner. It never reads throttle.lastTimestamp, so it can't tell a settled zap from one where a key came in moments ago. It also takes a completion parameter and never uses it. The casts it needs for playAtIndex are repeated inline.

The zap's tree body, RefreshLoop, is a SuspendLambda that already takes these states in the order HomeScreen hands them. It is probably the code that measures the settle time from the last input. I would rather route ZapRequestEffect through it than patch the class to also read lastTimestamp, which would leave two copies of the same timing rules. So ZapRequestEffect becomes a function that builds a RefreshLoop from its arguments. Entries go in as an ArrayList, reused when they already are one. A null currentRef becomes an empty string. The stream state is cast to MutableState, which is fine because HomeScreen's collectAsState state is a mutable one. completion is passed through. The catch is the empty-string fallback: an entry whose channel ref is literally "" would count as already playing. That seems acceptable, but I should keep it in mind.

RefreshLoop needs fixes before it can be called this way. Its service field must take a DataSource, since the keypad PinGate is passed there; whether PinGate fits that type still needs a look. invokeSuspend has to take a Result, and invoke must pass Result.success(Unit). create should take a non-null completion, in line with the SuspendLambda it overrides. RefreshLoop cannot call the file-level playAtIndex by its own names, so the HomeScreenKt facade object gains a method that does the casts and calls playAtIndex with the states in its order. The tree's names also need mapping onto ours: a clock-tick alias over AnimationConfig, with lastTickAt reading lastTimestamp and intervalMs reading minDelay, plus a row alias over ZapEntry whose key is channelRef.

Callers in HomeScreen probably still launch the effect as a suspend CoroutineScope.() -> Unit. The returned RefreshLoop has to cast to that type and run correctly when invoked directly, not only when started through create.

A Robolectric test in LiveBrowseTest should build the effect with two Sport channels, pendingIndex 1, the current ref set to the first channel, and a non-zero requestAt, then run it blocking. With the last input at the current moment, nothing should play and the index should remain 1. With the last input 1,000 ms back, the second channel should play and the index should be cleared. In both runs the banner must end up null, and the player should be released afterwards.